In MyBaseActivity, the two places that save a bitmap as a JPEG leave the FileOutputStream open if compressing, writing or flushing throws. Each failure then leaks a file handle and may leave the file half-written and locked. The stream should always be closed on both paths, error or not, and a successful save should behave exactly as it does now.

Both save paths in MyBaseActivity open a FileOutputStream on the target file. They compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, write those bytes to the file stream, flush it and then call close. The close comes last in a straight run. If compress, write or flush throws, close is skipped and the descriptor stays open until garbage collection, if that ever happens. In one path the caller then stores the path as personIcon. In the other it stores an sdcard path. I don't change either of those.

I'm wrapping the three calls in a try with close in a finally block. That keeps the structure near the current code and the exception still propagates to the existing handler. Try-with-resources would be neater, but it needs API 19 on Android and I still have to check the project's minimum SDK. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing. If write and close both fail, the exception from close replaces the first one, which is acceptable here. A test should force write to throw and check that the stream is closed, and that a normal save still produces the same file.